In SuMyPoorlyWordsFragment, initArguments sets up two view model factories with confusingly similar names, factory1 and factory. The numeric suffix hides which view model each one builds. The first factory needs a descriptive name so the setup is easier to read and maintain, with no change in behavior.

Right now initArguments gets one factory from SuInjectorUtils.provideMyPracticeBookViewModelFactory and stores it in a local called factory1. It uses that to get SuMyPracticeBookViewModel into mViewModel. Then it gets a second factory from provideCommonViewModelFactory, called plain factory, for SuResCommonViewModel. The names differ only by a trailing digit. That reads like an accident and makes it easy to pass the wrong factory to the wrong ViewModelProvider call.

I'll rename factory1 to practiceBookFactory, which says what it produces. I'll leave factory for the common view model alone to keep the edit small, though giving it a matching name would be a fair follow-up. The variable is local to initArguments, so nothing outside this method can depend on its name. The ViewModelProvider calls, the owner (this) and the view model classes all stay the same. No test needs to change, since behavior is identical; compiling is the real check. Other files in this change probably carry similar renames, and they need the same care.